Every class implementing RetrofitCallbackCode has to override onFailure(call, throwable) and onResponse(call, response) by hand, only to forward them to the shared handling. Implementers should need to write just onSuccessful and the string onFailure. The shared network and response handling should apply on its own. This cuts boilerplate and makes forgetting to forward impossible.

Today RetrofitCallbackCode declares the two Retrofit callbacks, onFailure(Call, Throwable) and onResponse(Call, Response), as abstract. The shared handlers, defaultOnFailure and defaultOnResponse, live in a nested holder called RetrofitCallbackCodeDefaults. Each implementer has to override both callbacks and forward them by hand. I'm turning both into Java default methods that call the shared helpers. I'm also renaming the holder to DefaultImpls, the name Kotlin uses for an interface's default bodies, and adding static onFailure/onResponse entry points to it that forward to the same helpers. Kotlin implementers like ApiResponseCallback and AccountInfoCallback can then implement only onSuccessful and onFailure(String).

RetrofitCallback gets the same treatment, including getDispatchNetworkUnavailableFailure. Anything that references RetrofitCallbackCodeDefaults by name, as BizDetailCallback does for the RetrofitCallback holder, must switch to DefaultImpls. The Kotlin implementers also take a type argument so their onSuccessful signature matches ApiResponse<T>: ApiResponseCallback becomes generic over T, and AccountInfoCallback uses AccInfoBean. A test should check that a class overriding only onSuccessful and onFailure(String) still gets onSuccessful for a good body and onFailure(String) for a thrown failure.